PlaybackLifecycleObserver implements a lifecycle interface and callbacks with unclear short names (d_2, n_2, a, l, f, e). Readers can't tell which lifecycle event drives resume and pause. It should use the standard AndroidX lifecycle observer and owner types and named callbacks, with the behaviour unchanged.

Today the class implements androidx.lifecycle.d_2 and overrides a, l, f and e, each taking an n_2 owner. From the bodies, l resumes the controller only when isPlaying() reports true, f pauses unconditionally, and a and e are empty. The names hide which events these are. The sibling LifecycleVisibilityObserver is getting the same treatment, and there l maps to onStart and f to onStop. So I'm mapping a, l, f and e to onCreate, onStart, onStop and onDestroy, and using DefaultLifecycleObserver and LifecycleOwner. I'm renaming rather than wrapping the old interface, because any registration through addObserver probably just needs the real type.

The bodies stay exactly as they are, including the asymmetry: onStart's resume is guarded and onStop's pause is not. Other call sites that construct or register this observer still need a look so they compile against the new type. A test should drive a lifecycle through start and stop and pin down three things: resume happens only while playing, pause happens every time, and create and destroy don't touch the controller.